The payment type adapter on the checkout payment screen does not build against the current project. It refers to binding classes, an observer helper and a GarantiPay holder that are not where it expects them. It also uses view model, holder and adapter members under names that no longer exist, and it calls a view-type helper on PaymentMethod that is never defined. I want the adapter to compile and keep its current behaviour for all three rows: online payment, pay on delivery and GarantiPay. Without it, checkout cannot be built.

Today the adapter creates three kinds of body holder in onCreateViewHolder, keyed on a per-method view type, with 0 left for rows that have no type. The online row gets a PaymentChoiceViewHolder over a RecyclerLayoutBinding. The delivery row gets a PaymentChoiceHolder over a DiscountInfoListBinding built from the info layout, the list and the decision text. GarantiPay gets a GarantiPayViewHolder over a GarantiPayBinding from a search package. None of these bindings or the GarantiPay holder resolve. FunctionObserver is imported from a food special-offers package. The `when` branches call PaymentMethod.viewType(), which nothing defines. So the file fails first on imports and then on every member access after them.

The fix is to point each reference at what actually exists. The online body uses CmsItemListBinding with the same root, recycler and flag 0. The delivery body uses OrderTrackBinding. The GarantiPay body uses SingleLayoutBinding with flag 28. The GarantiPay holder is the Java PaymentChoiceHolder in app.ui.paymentholder, which now takes a SingleLayoutBinding. That name clashes with the PaymentChoiceHolder already imported for the delivery row, so I import it under an alias, GarantiPayViewHolder, and leave every use site alone. FunctionObserver comes from the checkout OTP package. I define viewType() as a private extension, ordinal plus one, so 0 stays free for the empty-layout branch that getItemViewType relies on.

These holders and bindings are Java classes, so Kotlin named arguments are not allowed on their constructors. I pass the arguments by position instead. The order has to match each Java signature exactly, and I'll check those signatures rather than trust the old names. OrderTrackBinding's field names are unclear for this screen: hemenOrderTrackView, touchBar and foodOrderTrackView. The info layout and the recycler go into its untyped slots, hence the casts to Any. I'll leave a short comment that maps each slot to its role, because the bind code later casts them back to ConstraintLayout, RecyclerView and MaterialTextView. Getting a slot wrong would only show up at runtime as a ClassCastException.

The members change the same way. The view model exposes setPaymentType instead of selectPayment, discountResponses instead of paymentStatus, and setDeliveryFeeDiscount instead of updateDeliveryFeeDiscount. The online holder's selected group becomes selection. On the delivery holder, groupAdapter becomes adapter and showDiscount becomes enabled. The group adapter's submitItems becomes setItems. The GarantiPay holder exposes its view model as paymentChoice. The row model's flag becomes isFirstItem. Renaming the callers is cheaper and less risky than adding aliases across several shared classes that other screens probably use as well.

The behaviour should stay as it is. A row without a type still maps to view type 0. Closed or null sub-payment groups are still filtered out, and a null subPaymentTypes skips setItems entirely. A null discount text leaves the info layout's visibility as it was, and an empty one hides it. Binding the GarantiPay row still selects GARANTI_PAY straight away. The observers keep their ids, 20 and 21. The first-item loop still throws NoSuchElementException on an empty list and marks only items[0]. I am not changing that here.

A test should check that each PaymentMethod yields ordinal plus one as its view type and that 0 produces the empty layout. For the delivery row it should check that the info layout goes GONE for an empty text, VISIBLE for a non-empty one, and keeps its visibility for null, and that the list receives the group adapter. Binding the GarantiPay row should call setPaymentType with GARANTI_PAY. A discountResponses emission with an available delivery-fee discount should reach setDeliveryFeeDiscount.